On the IT帮 article comments page, users can read and refresh comments but have no way to post one. Tapping the comment bar at the bottom, or the "no comments yet" row, does nothing. Both should let the user write and submit a comment. After a successful post, the new comment should show up in the list without the user refreshing by hand.

Right now ITBangCommentActivity only loads and pages comments. It handles pull-to-refresh and the nav button, but no click listener is attached to rlItbangCommentBottom or rlItbangNoCommentList, so both are dead. The project already has a CommentWindow that takes a topic id and reports back through a CommentCallback, and a CommentResultWindow that reports success or failure. I'll reuse those rather than build a new input screen, so posting here looks the same as elsewhere. I'll create one View.OnClickListener and attach it to both views. It opens a CommentWindow set with topicId and an empty title. On success it shows the result window and calls onRefresh(plRefreshItbangComment), so page 1 reloads and the new comment appears at the top. On failure it only shows the failure result.

In ITBangTest, after the existing pull checks, the test clicks rl_itbang_comment_bottom. It then takes the latest dialog through ShadowDialog, fills et_comment_content, clicks btn_comment_submit and idles. Finally it asserts that the first row contains the posted text. That pins down both the window wiring and the refresh after posting. The test's fake backend probably needs to accept the post and return the comment first; I still need to check that.